The minimum screen width at which the toolbar is usable is written as the bare number 1100, once in the width check and again in the fallback frame size in JDiscFrame. It should be a single named value, so the threshold reads clearly and can be changed in one place without the two drifting apart.

In JDiscFrame, when screenSize.width is below 1100, the code clears widthBigEnoughForToolbar, scales METERFRAME_WIDTH and the other widths, and calls setSize(1100, screenSize.height - 20), relying on the maximize call afterwards to fit the frame to the screen. The two 1100s mean the same thing, the narrowest width that still fits the toolbar, but nothing ties them together. I'll put both behind one named constant, MINIMUM_WIDTH_FOR_TOOLBAR. Where it gets declared, whether in this class or in one of the constants interfaces it implements, still needs a look so there is no duplicate or clash. Its value must stay 1100.

Behaviour has to stay exactly the same. The comparison stays a strict less-than, so a screen exactly 1100 wide still counts as wide enough. The int division before the multiply in the width scaling stays as it is. This matches the LogbookGL_Phase2 cleanup, which replaces bare values there with named constants. A test should confirm that widthBigEnoughForToolbar flips at 1099 versus 1100, and that the frame is sized 1100 wide before it is maximized.